The shared utility helpers are being renamed across the app, and this record fragment still calls the old helper for showing messages. The call sites need to follow the renamed API so the app builds and users still see quantity-validation and error messages.

Today this fragment calls PSDUtils.showMessage in three places. Two are in the quantity-edit callback: one shows "数量必须大于0" when the entered quantity is not positive (and the item is not updated), and one shows the exception text if parsing or updating throws. The third is in the outer catch after WidgetUtils.a(this._disInvList), where the stack trace is printed and the exception text is shown. I switch all three to PSDUtils.createTipDialog with the same context and text. I do not keep an alias under the old name, because sibling fragments (RdRecordFragment04 and 05, XHFragment01_User, Main) and SettingsFragment move to the new names in the same pass.

The conditions, update logic and message strings stay as they are; only the helper called changes. e.getMessage() can be null, and I still need to check how createTipDialog handles a null message. A test should confirm that a zero or negative quantity shows the tip and leaves the item unchanged, that a positive value still updates it, and that a thrown exception shows its text.